The video compression service leaves things behind. It asks to be restarted whenever the system kills it, even though its job is a single compression run. It also never frees the media metadata retriever it opens on the source video, so native resources leak on every run. Fix both, and do not change how compression behaves.

Right now onStartCommand returns START_STICKY. That asks the system to recreate the service after it is killed, possibly with a null intent, and getIntentData would then run without the original video path. One compression request is a one-off job, so START_NOT_STICKY is the right contract here.

In compressVideo, the background thread creates a MediaMetadataRetriever inside the try, calls setDataSource, grabs a frame, and never calls release. The retriever holds native resources, so it has to be released on every path, including when setDataSource or getFrameAtTime throws. To reach it from a finally block I'm moving its creation above the try. I'm also wrapping release in its own try/catch so that a failure there can't stop processVideo from running afterward. A test should check that release is called both on success and when setDataSource throws, and that processVideo still runs in both cases.